The crop screen is out of step with the theme editor. After a crop, it still calls the editor's old background-loading and preference-saving helpers. It also attaches its crop fragment through unclear fragment-manager calls and a container id taken from the colour-picker library's resources. Cropping a background should hand the image back and record the selection reliably, using the editor's current API and this app's own layout.

Today `returnCroppedImage` clears `StoragePaths.gifReady` and repopulates the colour list. It then passes the URI to `CreateThemeActivity.instance.loadBackground` and writes `bg_select`, `blur_progress`, `blur_progress_per` and `gif_select` through `saveBoolean`/`saveInt`. The editor probably now takes a cropped image through `cropImage` and persists through static `putBoolean`/`putInt`, so I'm switching to those. The order, keys and values stay as they are: `bg_select` true, both blur values 0, `gif_select` false, then `finish()`. I still need to confirm those methods exist with matching signatures and that `cropImage` does what `loadBackground` did.

In `onCreate` the fragment is attached with `m().b(...).h()`, whose intent is unclear, and with `me.jfenn.colorpickerdialog.R.id.container`. I'll use the plain `beginTransaction().add(...).commit()` and this app's `R.id.container`. That id still needs checking in the activity's layout. The `savedInstanceState == null` guard stays, so the restored fragment isn't added twice. A test should check two things. First, that rotation leaves a single `CropFragment`. Second, that after a crop returns, the background is applied and those four preferences are stored.